In AbstractBasketBlotterGroupRowManager, the method that builds a GroupRowInfo from the blotter's current selection stores the result in a local variable only to return it on the next line. Tidy this so the method reads more directly, with no change in behaviour.

The method asks the blotter for its SelectedRowInfo. It builds a GroupRowInfo from the blotter, the selected group column values and the selected non-group objects. It puts that in a local named groupRowInfo and returns it right away. The local adds nothing: it is never read again, changed or logged. Returning the new object directly is clearer, and the method still builds exactly one GroupRowInfo from the same three arguments.

I keep the selectedRowInfo local and the comment above it. The comment explains that the selection is captured at call time and that later changes are not reflected until one of the register methods runs again. That is the part a reader needs to understand, and this tidy-up leaves the snapshot behaviour alone. No other files change, and this method needs nothing beyond the direct return. A test would only confirm that the returned GroupRowInfo still carries the selection as it was when the method was called.